The result screen code is hard to follow. The field that holds the ad data is named as if it were a list of menu items. The method that opens the ad's link is named as if it found a selected entry. Font setup uses bare numeric arguments. A local variable in the link handler is assigned and never read. I want this code and its callers to read plainly without changing behaviour, so that later work on the ad flow is less error-prone.

Today ResultScreen keeps the vector returned by AdsInitializer.requestAds in a field called items. It reads element 0 as the Image and element 1 as a String. That string is handed to Principal.instance.platformRequest in a method called findSelected, and if that call returns true the app exits. Nothing in that method selects anything, and the string it reads is called button, though it is the ad's link. So I am renaming the field to ad, the method to openAdLink and the local to link. I am also updating the comment in loadResources that points at the method. I am dropping the unused boolean result and calling platformRequest directly in the if. The fonts become Font.FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. These are the named constants for 0, 1, 0 and 8, so the fonts come out the same.

Renaming a public method means every caller must change with it. GameOverListener calls it for index 0, so that call and its doc comment change too. TouchMenu uses the same bare font numbers, so I tidy it the same way for consistency, along with its split Item declaration. Behaviour has to stay identical. A null ad, or a null or empty link, still does nothing, and a true result still leads to Principal.Exit. A test should check those cases, and that index 0 in GameOverListener still reaches the link handler.